The hand-written data binding classes (IconLabelBinding and many others) ignore generic setVariable calls. When a layout or adapter binds the theme variable by its BR id, nothing happens and the views keep their default look. Each binding should accept the variables it supports through setVariable.

IconLabelBinding already stores a ThemeModel through setPackageStyle, which sets a dirty flag and calls requestRebind. It has no setVariable override, though. Callers that work generically, such as an include passing theme down or an adapter calling binding.setVariable(BR.theme, model), probably get false back. The theme is then never applied. The same gap shows up across the other binding classes, often with a different setter name (setConfig, setColorTheme, setThemeColors, setViewModel, and so on).

I add a setVariable override that compares the id against BR.theme, casts the value to ThemeModel and passes it to the existing setPackageStyle. Any other id returns false. Routing through the existing setter keeps the dirty-flag and rebind logic in one place and avoids copying it. The file needs an import of cu.jaco.datamax.BR. A test should check two things: setVariable(BR.theme, model) returns true and results in a rebind, and an unknown id returns false without side effects.